Several test classes each open the plug-in's SQLite database themselves and each has its own polling loop for waiting on the asynchronous I/O thread. They differ in path building, retry counts, sleep intervals and exception handling. I want every test to read the saved database the same way, with one consistent bounded wait, so the tests stay short and behave alike.

In CommandTest, savedColumn builds the path to plugins/Brarevik/brarevik.db from the test directory. It then runs up to 50 reads, sleeping 20 ms between them, with its own DriverManager connection and its own PreparedStatement. It also declares throws Exception. PersistenceTest's totalSmokedInDb repeats this loop over getInt. FarmTestBase has awaitCount and count with 100 reads 10 ms apart, and LifecycleTest opens its own connections as well. Each of these does the same job slightly differently.

My plan is to put the helpers in BrarevikTestBase, which all these tests already extend. openDatabase returns a connection built through pluginFile. dbValue returns the first column of the first row as text, or null when there is no row, and wraps SQLException in IllegalStateException. awaitDbValue reads at most 100 times, 10 ms apart, and returns the last value it read. Returning text means one helper fits both string columns and counts; callers that need a number parse the result. savedColumn then becomes a single call with the column spliced into the SQL, and it no longer needs to declare an exception. The timing changes from 50×20 ms to 100×10 ms, so the bound stays at about one second. One edge case needs care: if a row never appears, the value stays null, and the existing assertEquals should still fail with a clear message. The existing command tests that assert saved columns should keep passing unchanged.